The reservation-list callback in SubscribeFragment uses parameter names that misdescribe their values: "code" is really the request id, "o" is the request tag, and "totalFailedCount"/"totalSuccessCount" actually carry a status code. Rename them to match the ResponseCallback contract, so readers of the load-tracking logic aren't misled.

Right now the anonymous ResponseCallback in SubscribeFragment names the onFailure parameters (code, o, totalFailedCount, e) and the onSuccess ones (code, o, totalSuccessCount, result). Other callers in the project use requestId, a tag object and statusCode or errorCode in those same positions. So these names look wrong: the first int is probably a request id, and the third is a status code, not a counter. Neither body here reads those parameters. They only call TraceReporter.trackLoad, onLoadFailed, and work from the result string. That means renaming is purely cosmetic and cannot change behaviour.

I'll use requestId, tag and statusCode in both overrides, close to the requestId, requestTag and statusCode names the neighbouring callbacks are moving to. The tag parameter could shadow a field called tag if the fragment has one (another class here logs with one). The bodies don't refer to tag, though, so nothing breaks. No test is needed beyond confirming it still compiles and the reservation list loads the same as before.